The Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable or not laid out in any window. A test can therefore pass while the screen it checks is broken for people. I want every simulated press in these suites (movie details, shell, lists, account and the rest) to go through one shared path. That path should refuse, with a clear failure, to press a view a user could not press, and then click it as before.

Right now each test grabs a view and calls performClick on it. Examples are the share icon, the login button, the comment and report buttons, the favourite button, the play button on the trailer screen, and buttons inside dialogs from ShadowDialog.getLatestDialog. performClick calls the OnClickListener with no regard for what the user sees. A button that is GONE, disabled, zero-sized or in a dismissed dialog still "works" in the test. Some comments in the details test even say that a button is "the view that carries the comments listener" or "the report listener". So the tests lean on wiring, and a direct click on such a view would not tell me whether it can actually be reached.

The fix I want is one helper beside the existing Screens utilities (nextStarted, textsWhen, settle, dialogTexts). Call it Screens.tap(View). It first asserts that the view is non-null, attached to a window, shown along its whole parent chain, enabled and clickable, and names the view in the failure message. Only then does it perform the click. Putting this in Screens keeps the rule in one place, and each call site becomes a one-for-one swap of performClick. I rule out copying a few assertEquals checks into every test, because the next test written would skip them. I also rule out a move to Espresso, which would mean rewriting how these suites build activities and wait on the fake backend.

Ordering matters. Several assertions read state straight after the click: shadowOf(details).getNextStartedActivity() for the share intent, Screens.nextStarted(login) after login, ShadowDialog.getLatestDialog() after opening comments or report. So tap must stay synchronous, the same as performClick is now. If it also idles the main looper, that should only make those reads more reliable and not change their meaning. The loops that wait on server.reports(), server.suggestions() or server.outbox() with Screens.settle(1) stay as they are, because the backend work is asynchronous either way.

Edge cases come from the kinds of views involved. Some are children inside RecyclerView holders: the moreOptions button in a comment row, the itemMovieImage and thumbnail in favourite rows, and the first child of a network row's rippleLayout. These must be laid out and attached when tapped, and a holder fetched by adapter position may be null if the list has not settled. A null view should fail with a readable message, not an NPE deep in the helper. Views inside dialogs live in their own window, so the attached check must use the view's own window rather than the activity's. The visibility walk should stop at the root of that window. Login buttons may be enabled only after both fields are filled, and the tests do fill them first.

Beyond this file, the same swap is needed everywhere the suites press a view: ShellTest (update link, about, suggestions, resend token), ListsTest (recommended grid, network rows, favourite removal dialogs) and AccountTest (login, Google sign-in, register, start watching). I also need to check the remaining test files for leftover performClick calls on plain views. Menu and drawer actions driven through performIdentifierAction are not view clicks, and they probably stay as they are.

For tests, the existing scenarios should keep passing unchanged once they go through tap. That itself shows the buttons they press really are reachable. I also want a small direct test of the helper. Tapping a visible, enabled view should fire its listener exactly once. Tapping a GONE view, a disabled view or a view whose parent is hidden should fail the test and leave the listener untouched.